The view binding classes for our layouts refer to layouts and view IDs only by raw integer literals. That makes them unreadable: nobody can tell which layout is inflated or which view a failed lookup refers to without a resource table at hand. It is also fragile, because those numbers are only valid for one particular resource build. Please make these bindings refer to their layouts and view IDs by resource name instead. That way the code says what it binds and stays correct when resources are added or reordered. Binding behaviour itself should not change.

FrameTextBinding.inflate passes a bare integer to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then looks up five children through ViewBindings.findChildViewById: titleText, subtitleText, dateText, actionRow and footerText. For each it throws missingId with the same literal when the lookup returns null, and finally casts the root to FrameLayout. None of this logic is wrong. The problem is only the magic numbers. They hide what is being bound and they tie the class to one generated resource table. Any resource change shifts the values, and the class would then silently inflate the wrong layout or report misleading IDs.

I plan to import the app's R class, in.dortavik.timelybills.R, and substitute R.layout.frame_text and the matching R.id constants for each literal. I am keeping the literal-per-call-site structure rather than pulling the IDs into local constants, so each lookup and its missingId call still name the same resource. Some names do not match the field they feed. dateText is bound from R.id.subtitle_text_9 and actionRow from R.id.action_button_7, but the name must be whatever resource actually carries that value, so I keep the mapping rather than inventing names that read better. Renaming the resources themselves would ripple into the XML and is out of scope. The same import-and-substitute treatment applies to the sibling bindings such as SettingsBinding3, ChartPageBinding and RelativeTextBinding, and probably to others beyond those.

A test should inflate each layout through inflate and confirm that bind returns non-null fields. It should also check that removing a required child makes bind throw with the resource name for R.id.title_text_5 and so on. A compile against the regenerated R confirms that every referenced name exists.